Every lookup through Finder.findViewById needs an explicit cast to the concrete view type, such as ImageButton, LinearLayout or SimpleDraweeView, at every call site in fragments and custom views. This is noisy and repetitive. Callers should get the expected view type directly, without the cast boilerplate.

Right now Finder.findViewById probably returns a plain View. In onViewCreated here, mEnter, mCarriersContainer and mWelcomeImage are each assigned through a downcast, and HomeFragment, GloobMenu and SearchFragment repeat the same pattern. The casts carry no information that the declared field or local type doesn't already give. I'd rather have Finder's return type inferred from the assignment target than add typed helper variants per widget. Then every call site that assigns its result loses its cast and the lookups themselves stay as they are. A wrong id or type still fails at the assignment with a ClassCastException, as it does today.

One case needs care: when the result is used inline with no assignment target. In GloobMenu, the ImageView cast before getDrawable() has to stay, because there is nothing to infer from. The other files that use Finder need a look too. Verification is mainly that everything compiles and that these screens still bind their views correctly.